The conversion that rewrites old car parameters into the integrated format garbles some requests. Car names are rewritten repeatedly, so a name that is already new, or one that contains another old name, can be mangled, and the result depends on map iteration order. Old car codes in a comma list also corrupt neighbouring codes that share a prefix. Malformed pairs leave stray "&" separators, and a car_cd entry without a value can crash the grade lookup. The output should be a clean, deterministic conversion where each name and code is converted exactly once.

For the name case, the conversion walks `convertCarDatas` and, whenever the working string contains an old name, calls `replace` on the whole string. Each pass works on the output of the one before, so a new name that was just written in can be matched and rewritten by a later entry. An old name that is a substring of a longer old name can also fire first and break the longer match. Because the source is a `HashMap`, the order of those passes is not fixed, so the same input can give different results.

I want a single left-to-right scan over the original `carParam`. I build a lookup in which every new name maps to itself and every old name maps to its new name. The old names go in second, so if a string is both a new target and an old name, the conversion wins. I sort the keys longest first. At each position I take the first key that `startsWith` there, append its mapped value and jump past it. If nothing matches, I copy one character and move on. Longest match settles overlaps. Mapping new names to themselves means a new name that contains an old name is copied whole instead of being partly rewritten. Output is never scanned again, so nothing is converted twice. Keys of equal length cannot both match at the same position unless they are the same string, so ties do not matter. I considered just sorting the existing `replace` loop by length. It would still rescan its own output, so I am not taking that route.

The car_cd branch has the same flaw at the code level. `oldCodes.replace(oldCode, replacementCodes)` touches every occurrence in the whole comma-separated list, so a code like "12" would also change the front of "123". I rebuild the list token by token in a fresh builder. Each entry from `oldCodeArr` gets its `replacementCodes` if that is not blank, or stays as it was. A comma goes between entries, and the order of the original list is kept.

The "&" separator is currently appended before checking `arrCarKeyValue.length`. A pair that splits into something other than one or two parts, such as "a=b=c" or a bare "=", adds a separator and then nothing, which leaves a dangling or doubled "&". I am moving the separator check into the two branches that actually write a pair, keeping the same `isBlank` test on the builder.

In the grade_cd path, the lookup of `car_cd` in `carParam` reads `strs[1]` without checking the length. A pair like "car_cd" or "car_cd=" splits to one element and throws. Skipping pairs with fewer than two parts avoids that. The lookup then keeps searching, and `carCd` stays unset if no valid pair turns up. I still need to check what the code after that loop does with an unset `carCd`.

Tests should cover these cases. A name mapping where one old name is a prefix of another should produce the longer conversion. An input that already holds a new name containing an old name should pass through unchanged. The output should be the same however the map iterates. A car_cd list holding "12" and "123", where only "12" is mapped, must leave "123" alone and keep the commas in place. Inputs with "a=b=c" or "=" mixed into valid pairs should produce no empty segments. A grade_cd request whose car_cd pair has no value should not throw.